The widget data class leans on three library helpers with unclear names for its serialized-name annotation, its toString prefix and its null-tolerant equality. What each one does is not obvious from the class. The widget record, with or without its nested painting task, should serialize and parse back equal through LoganSquare, and a test should hold that, as it already does for the daily task.

Today `widgetId` and `task` each carry both `@JsonField` and a `@ux3` annotation with the same key. `toString` starts its builder through `a3.c`, and `equals` compares the nullable `task` through `ey1.a`. I can probably read these as a serialized-name annotation, a StringBuilder factory and a null-safe equals, but nothing in this class confirms it. I would rather use the obvious equivalents: Gson's `SerializedName` with the same "widget_id"/"widget_task" keys, a plain `new StringBuilder`, and `Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal. I keep the Gson annotation rather than dropping it, because some other path may still read this class with Gson, and I haven't verified that no path does.

The round trip only works if `PaintingTaskBrief` has a LoganSquare mapper of its own, so I need one. It should read the server's property-name keys and build the brief from them. The brief's own equals then decides whether the comparison holds, and that still needs a look. The test should round-trip a widget whose task has non-default fields such as status, percentage and tags. It should also cover a widget with a null task, so both branches of the nullable comparison are exercised.